In the piglet foster screen's initData, the local variables holding the two tab fragments are called record and run. These names don't match the fragments they hold (the foster entry page and the foster record page), which misleads readers. They should be renamed for clarity, with no change in behaviour.

In initData I build an ArrayList of two fragments and pass it to the SlidingTabLayout together with the ViewPager and mTitle. The first local, record, holds PigletFosterFragment.newInstance(). The second, run, holds PigletFosterRecordFragment.newInstance(). Both names look like leftovers from another screen. "record" sits on the entry fragment rather than the record fragment, so anyone reading it could easily mix up which tab is which.

I am renaming the locals to pigletFosterFragment and pigletFosterRecordFragment so each name matches its type. The list order and the setViewPager call stay the same, so the tabs and their titles line up exactly as before. The variables are local to initData, so nothing else needs to change. This is a pure rename, so no new test is needed. At most I would check that both tabs still open the correct fragment in the same order.